Test names and class comments in this test suite lean on a numbered "job" list. Examples are job1_splashShowsVersionAndGuideOncePerVersion and headers like "Jobs 1-6 and 31". The numbers mean nothing to anyone reading the tests without that list. They also make renumbering or regrouping awkward, and the naming is inconsistent: some classes use an underscore, some run the number into the name, and some only use section comments. I want the tests to be named and described purely by what the user does, so a failing test's name alone tells you what broke.

In HomeTest, each test method carries a "jobN_" prefix, for example job2_updateDownloadsAndDropsAForeignApk and job31_deviceLocationReachesTheMapsInWgs84. The class Javadoc starts with "Jobs 1-6 and 31:" before listing the areas covered. The descriptive part of each name already says everything useful. The prefix only points at an external numbering that the code never otherwise references, and the "and 31" shows it no longer even lines up with how the tests are grouped into classes.

The fix is to drop the prefix and keep the rest of each name unchanged, so splashShowsVersionAndGuideOncePerVersion, mainOpensOnTheChosenTab, airQualityFromServerCacheOrDefaults and so on. In the Javadoc I strip the "Jobs …:" lead-in and start it with "Start, update, main tabs, …". I considered keeping the numbers in a comment or using @DisplayName-style annotations. That would still tie the suite to the list, and these are plain JUnit @Test methods, so renaming is the simplest and clearest choice. The method bodies stay untouched. Only identifiers and comments change, so behaviour is identical.

This is a suite-wide convention, so the other test classes need the same treatment for consistency. MapsTest has job7–job9 and a "Jobs 7-9" header. AccountsTest has job11–job17, a "Jobs 11-17" header and a "one test per job" section divider, which I'll reword to something like "what the user does". SettingsTest has only the "Jobs 26-30" header. ServicesTest uses the no-underscore form (job10YearCalendar…, job20…–job25…), so I need to lowercase the first remaining letter as well as drop the prefix. ComplaintsTest has "// ---- job 18" and "// ---- job 19" dividers, which become short descriptions of the hub and of submitting a complaint.

Edge cases are minor. Renaming could collide with an existing helper of the same name in a class. The names are long and specific, so that's unlikely, but I'll let the compiler confirm it. Anything that selects tests by name, such as a build filter, CI pattern or documentation matching "job", would silently stop matching. That still needs a look across the build configuration. I should also grep the tree for leftover "job" references so no class is half converted.

There is nothing new to test. The check is that the suite compiles and the same set of tests runs and passes as before, with the same count. The reports should show the new descriptive names and no "job" token anywhere in test names or comments.